RankedTimelineQuery and its sibling serializable models still type their child serializer arrays as kotlinx.serialization.KSerializer. The rest of the project now expects the serializer type b_2 from mm. These arrays need to use that type so the models stay consistent and keep compiling against it.

Right now RankedTimelineQuery declares CHILD_SERIALIZERS as a KSerializer array. The second slot casts TimelineRankingMode.cachedSerializer.getValue() to KSerializer, and the first slot is null for timelineId. The same pattern appears in SearchQuery, UserPreferences, CardElement, ItemDetails, CardDetails and the other thrift-backed models. Each one imports kotlinx.serialization.KSerializer only for this array. The serializer type the code is moving to is mm.b_2, so I'm switching the array's element type and the cast to b_2 and replacing the import.

I'm keeping the cast rather than dropping it, because cachedSerializer.getValue() probably returns a plain Object from a lazy holder. The Serializable and PluginExceptionsKt imports stay, and the array contents and null positions stay as they are. Whatever reads CHILD_SERIALIZERS, such as RankedTimelineQuerySerializer, probably has to accept b_2 now, and that still needs a look. A test should check that the second element is a non-null b_2 and that a ranked timeline query still round-trips with its ranking mode.